Several test classes each carry their own small private helper for reaching the stub server's state, and some also carry their own helper for rendering a list row, or spell out the full `AppDriver.server().state()` chain inline. These copies drift and clutter the tests. The tests should reach the server state, and render a list row, the same way everywhere, through the shared test driver.

Right now AccountTest has a private static `server()` that returns `AppDriver.server().state()` as a `stubserver.State`. It is used for the kept suggestion and inside `serverMember`. OrdersTest has its own private `state()` and `row(ListView, int)`. BookingTest has a package-level `row(AdapterView<?>, int)`. BranchInfoTest, HotelPageTest and OrderTest write out `AppDriver.server().state()` in full. Each of these does the same thing.

I'll make `state()` and `row(...)` static helpers on AppDriver, next to `text`, and statically import them where they are used. In AccountTest that means dropping `server()` and calling `state()` in both places. `smsCode` still needs `AppDriver.server()` itself, so it stays as it is. OrdersTest also loses its `stubserver.State` import. HotelPageTest's own `row(driver, page, 0)` has a different signature, so it should not clash, but I still need to check it. No behaviour changes, so the existing assertions are the check: the suggestion stored with `pmsMemberId` 100001 and the member lookups have to pass exactly as before.